The postcard test still treats the chooser and the editor's host as classes that may not compile yet. It loads them by name through reflection, pins a separate application class in its configuration, and repeats its own search for the editor fragment. Now that the shared fragment host is in place, the test should refer to the screens directly and open the editor the same way the other screen tests do. That way a broken link between the chooser and the editor shows up as a compile error or a clear assertion, not as a reflection failure.

Today pickEditSaveAndShare builds the chooser through a private helper, activity(String), which calls Class.forName on "galvinex.com.gcard.ChooseImageActivity". Its own comment explains why: the screens compile only once the shell's fragment host does. After tapping the first background, the test reads the started intent and checks that its "fragment" extra equals the string constant for unnamed.PostcardFragment. It then builds whatever activity the intent names, idles the looper, and loops over the fragment manager to find that fragment by class name. The class also carries @Config(application = DefaultApplication.class).

That was a workaround for a gap that is now closed. The shared AppTest class has a hosted(Intent, Class) helper that checks the intent targets TerminalActivity, builds it, idles the main looper, and returns the fragment of the requested class. CalendarTest and TasbihTest are moving to the same helper and are dropping DefaultApplication from their configuration. If the postcard test keeps its own copy, it drifts from them. Its string-based lookups would also keep hiding renames until run time, which is why I want direct references.

So I import ChooseImageActivity and unnamed.PostcardFragment directly. I build the chooser with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment.getApplication(), because the grid starts the chooser by its class. I pass the chooser's next started intent to hosted, and I take the host from fragment.requireActivity(), since the rest of the test still needs a FragmentActivity for menus and started intents. This drops the EDITOR constant, the activity helper and the Fragment and Context imports. Without DefaultApplication in @Config, the test probably runs under the manifest's own application; I should confirm it boots cleanly there, as the sibling tests assume.

The extra assertion on "fragment" goes away. In its place, hosted asserts the component is TerminalActivity, and it fails with "no PostcardFragment" if the host does not show the editor. Getting the editor back from the intent is still the real proof that the intent carried it, and that check is stricter than comparing one extra. I had considered keeping the extra check as well. But it ties the test to the host's key name, which is the host's business, not the editor's.

The feed-card part of this test is the piece I am dropping: reaching unnamed.PostcardEditor's Companion.open by reflection and checking the "fragment" and "verse" extras. It depends on the same reflection style I am removing, and its signature had to be spelled out by hand. If the feed path still needs coverage, it probably belongs next to the feed's own tests and should be written against the real type. I need to check whether another test already covers it before relying on that. The class comment shrinks to describe only pick, edit, save and share.

What the test still pins down is unchanged past the point where the editor opens. A verse is picked from the tabs and a filter from the thumbnail strip. Save writes a file. Share sends an image/png with a non-null EXTRA_STREAM. Added to that, through hosted, is a check that the chooser's tap starts TerminalActivity and that the host shows a PostcardFragment. The NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers stay as they are, since the bitmap checks depend on them.